On the redesigned roster screen, tapping a player card does not open that player. These cards are never given an analytics reporter, and the click handling fails before the card's own actions run. Tapping a card should open its player whether or not the screen reports analytics.

In AnalyticsReportingCardView, the click listener always calls redesignAnalyticsReporter.reportCardClickEvent before running onClickActions. That accessor probably reads the lateinit `reporter`. The roster's player cards never set a reporter, so the click likely throws on the uninitialized property and the player is never opened. I could add a no-op reporter or make the property nullable. That would touch every screen that sets it. A smaller fix is to check ::reporter.isInitialized at the click site: skip the click report when there is no reporter, but still run the actions. Screens that do set a reporter keep the report-then-act order. I am not changing the impression and off-screen paths here, but they may read the reporter the same way and still need a look. I'll also note in the class doc that screens without a reporter just run the actions.

The roster fragment test should cover this. It should find the "Zed Adams" card in the carousel and perform a click. It should then assert that the next started activity is PlayerActivity with EXTRA_PLAYER_ID "p11". That checks both that nothing throws and that the holder's click action still runs.